The database helpers (the app's upgrade helper, AnalyticsDbHelper and FavoritesDbHelper) cast the database handle to SQLiteDatabase every time they pass it to SQLiteInstrumentation. The variable already has that type, so the casts add noise and draw redundant-cast warnings from the IDE and lint. I want these call sites cleaned up so they pass the handle directly. Schema upgrades, inserts, updates, deletes and queries must behave exactly as they do now. This is a readability fix only.

In the upgrade switch, each ALTER TABLE runs in a branch. If `database` is not an instance of SQLiteDatabase, it calls `database.execSQL`. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)database, ...)`. The same pattern covers the Configuration latitude and longitude columns and the Clip `category_id` and `clip_meta` columns. The sibling helpers repeat it for execSQL, insert, insertWithOnConflict, update, delete and rawQuery. In FavoritesDbHelper the local is declared as `SQLiteDatabase db = getWritableDatabase()`, so the cast there does nothing. In this file `database` is probably the SQLiteDatabase parameter of `onUpgrade`. I still need to confirm its declared type before I drop the cast, because removing a narrowing cast would not compile otherwise.

I am only taking out the casts. I am not collapsing the instanceof branches into a single call. The branching is odd on a value that is already statically SQLiteDatabase, and why it exists is unclear. Restructuring it would change which code path runs, and that goes beyond a cleanup. So the branches, the SQL strings, `DebugLog.logWarningTag`, and `ObbenoPrime.getInstance().setDbVersion(1)` stay exactly as they are. The change has to go into all three helpers together so the call sites stay consistent.

There is one overload check. SQLiteInstrumentation's methods must accept a SQLiteDatabase, so that passing the uncast variable still picks the same method. Since the static type is unchanged, overload resolution should not change.

A test should show that an upgrade through these cases still adds the four columns. It should also show that favorites insert-or-update, delete and the analytics queries still read and write the same rows. The project should build with no new warnings.